The schema check for StaEingabe messages reads the schema file name list as "main schema first, types schema second" and compiles them in that order. The list should be read and compiled types first, main second, so that the types the main schema refers to are known when it compiles. The Dokumentmetadaten check and the document parser should follow the same order.

Right now BR0008 takes `Constants.SCHEMA_RESOURCE_STAEINGABE_FILENAMES[0]` as the main StaEingabe schema and index 1 as its types schema. It builds `{ main, types }` and passes that to the `SchemaFactory` as one Schema. The comment says the same. The convention I want is index 0 for the types schema and index 1 for the main schema that refers to it, with the sources handed over in that order, `{ types, main }`. That way the referenced definitions come before the document that uses them, and the variable names match the files they actually hold. Probably the filename arrays in `Constants` are, or are being, ordered that way, but I still need to check them so the labels match the real files.

The fix is a reorder, not new logic. I swap which index feeds `typesFis` and which feeds `staEingabeFIS`, build the array types first, and rewrite the comment. I leave the per-call factory as it is. The same convention is used in BR0032 for `SCHEMA_RESOURCE_DOKUMENTMETADATEN_FILENAMES` and in `XmlDocumentParser`, so all three change together. Otherwise one reader would mislabel the files. A test should validate a valid and an invalid StaEingabe message and confirm that the schema builds without resolution errors and that BR0008 reports correctly.